In the address information list, a recycled row can show the wrong inventory state. It may open already expanded, with the arrow still rotated, or with the toggle hidden even though the unit has inventory. Every row should start collapsed and show the toggle whenever there is inventory to expand.

In the view holder's bind, only the empty-inventory case touches the toggle: it hides btnShowOrHideInventory and shows viewSpace. Nothing resets the expanded state. inventoryContainer's visibility, the rotation of icShowOrHideInventory, and viewSpace all keep whatever the previous item left. The toggle also stays hidden if a holder that bound an empty unit is reused for a unit with inventory. Since RecyclerView reuses holders, these leftovers show up on unrelated rows.

I'll reset all of it at the start of this part of bind. I collapse inventoryContainer, cancel any running animation on the arrow before setting its rotation to 0 so an in-flight rotate can't overwrite the reset, and show viewSpace. Then I set the toggle's visibility on both branches of the emptiness check. Keeping explicit defaults in bind fits the existing comment about per-bind adapters. A test should bind an expanded, non-empty row, rebind the holder to an empty unit and then to a non-empty one, and check the container, the rotation and the toggle each time.